The movie payment screen no longer builds against the shared database and global cache. It writes the order-record type to a field the database does not offer, and it reads a debug logger from the wrong global. It should compile again, and the record screen must still open showing scan orders.

Before it opens PayRecordActivity, MoviePayActivity sets two shared fields on localDatabase. bookImage is set to "all", and the order type is written to orderType as "scanorder". LocalDatabase now keeps the order-record file type (scanorder or mallorder) in coverUrl, so orderType probably no longer exists there. The value has to go into coverUrl, because that is the field the record screen reads. I am keeping bookImage as it is. I could write it through setCoverUrl instead, but a direct field assignment matches how bookImage is set right beside it. I still need to check that PayRecordActivity and the mall pay path read coverUrl and not some older name.

Setup reads the debug logger from GlobalCache.debug. MovieBookActivity reads it from GlobalCache.debugLog, so I am pointing this screen at debugLog as well. A test should open the records from this screen and check that coverUrl is "scanorder" and bookImage is "all" when PayRecordActivity starts.